On Android 12 and later, the two PendingIntent helpers in MiscUtils drop what callers pass in. getActivityPendingIntent ignores the caller's flags, so FLAG_UPDATE_CURRENT and similar have no effect. getBroadcastPendingIntent also forces the request code to 0, so broadcasts that differ only by request code collapse into one PendingIntent. Both helpers should keep the caller's flags and request code on every Android version, and still meet the Android 12 immutability requirement.

Today both helpers branch on Build.VERSION.SDK_INT >= S. On that path they pass only PendingIntent.FLAG_IMMUTABLE, so whatever flags the caller supplied are thrown away. The broadcast helper additionally hardcodes 0 for the request code. The comments above each method already describe this as a limitation. The cause is plain: the S branch was written to satisfy the mutability requirement by replacing the caller's arguments instead of adding to them. The pre-S branch shows what the intent was, which is to pass requestCode and flags through untouched.

My fix is to OR FLAG_IMMUTABLE into the caller's flags and pass requestCode through, in both helpers. I'm choosing this over having every caller add FLAG_IMMUTABLE itself, because it keeps the version check in one place. One edge case: a caller that passes FLAG_MUTABLE would now end up with both flags set. Callers probably don't do that, but I'll check. I'll also update both comments to say that FLAG_IMMUTABLE is added to the caller's flags. A test on API 31+ should pin down that two broadcasts with different request codes produce distinct PendingIntents, and that FLAG_UPDATE_CURRENT really replaces the extras.